The clickFirst helper in CourseEndTest packs its recursive search into two dense one-line statements, so it is hard to read and to see what it clicks. I want it laid out plainly with a short note saying it taps the first module's tile, while behaving exactly as now.

Right now clickFirst does a depth-first walk. If root has click listeners, it returns the result of performClick. Otherwise, if root is a ViewGroup, it recurses into each child in order and stops at the first that returns true. It returns false if nothing clicks. All of that sits on single lines with an inline if and an inline for, so the recursion and the early exit are easy to misread. Nothing says what the tests rely on it to hit, which is the first module's tile.

I will put in a one-line doc comment and braces, and I will move the instanceof check into the for condition so I don't need a separate wrapping if. The logic stays the same. Non-ViewGroup leaves skip the loop, child order is unchanged, and a performClick that returns false still returns false without searching further. Since behaviour doesn't change, no new test is needed. The existing CourseEndTest cases that call clickFirst should still pass as they are.